Several click handlers on the goal details screen (the back arrow, the refresh button in the retry layout, and the watch-offline link) get their click streams from a helper with an unclear, meaningless name. A reader can't tell it is the RxBinding view-click source. Other screens are being moved to the real RxBinding `RxView` entry point, and this screen should match. The point is readability and consistency, with no change to behaviour, including the 500 ms double-tap protection.

Right now the activity builds three click subscriptions. The first is on the back image `iv_goal_back`. The other two are on `offline_refresh_layout` and `tv_watch_offline_videos`, both inside `retry_layout_videos`. Each one calls `com.b.a.b.a_2.a(view)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes a `Consumer`. What each consumer does is fine. The problem is only the unclear class name at the source, which hides that these are plain view-click observables.

I'll point each call at `com.jakewharton.rxbinding2.view.RxView.a(...)` and keep the method name `a`, because ChapterFragment, GoalFragment and MyProfileFragment call it that way in the same pass. I'm writing the name fully qualified rather than adding an import, which also matches those files. An import would be tidier, but it could clash with other short names here and would make this file differ from its siblings. The cast to `AppCompatImageView` on the back view, the `findViewById` lookups inside the retry layout, the throttle window and the consumers all stay as they are. So the only edit per call is the receiver.

I still need to grep the whole project for any remaining `com.b.a.b.a_2` references. I also need to confirm that the RxBinding dependency on the classpath really exposes `RxView` with that `a` method, or the build breaks. A check should cover three cases: the project compiles, a quick double tap on the back arrow runs `onBackPressed` only once, and refresh and watch-offline each fire once per 500 ms burst.